Every Robolectric test class repeats its own server setup and teardown, and the copies have drifted apart. Some call AppHost.start(), others FleetServer.start() followed by AppHost.reset(). Some stop through AppHost.stop(server), others call server.shutdown() directly, and only one clears the SignalR hubs. Every test should get the same fresh server and clean app state, and the same cleanup afterwards.

Today each test class, MainShellTest included, holds a lateinit FleetServer and its own @Before/@After pair. MainShellTest starts the server through AppHost.start() and stops it with AppHost.stop(server). Other classes use FleetServer.start() with AppHost.reset(). StartTest only calls server.shutdown(), and MessagesTest also clears the SignalRFleetInfoBuilder and SignalRVehicleBuilder hubs. A class that skips the hub clearing or the reset can leak state into later tests, and that depends on run order. I'll move the lifecycle into one shared base class, AppTest, that every test class extends, so each class drops its server field, its annotations and the JUnit Before/After imports.

The base class has to cover the strictest of the current teardowns: start the server, reset AppHost, and on teardown clear both SignalR hubs and stop the server. AccountExtrasTest and MessagesTest still import FleetServer, probably for other uses in their bodies, so I need to check whether they need the server from the base class. If so, the base should expose it as a protected property. In MainShellTest, the app and fcmToken getters stay as they are. Running every suite in one JVM, in any order, should show whether state still leaks between tests.